The movies/series screen tests never cover opening a series. Nothing checks that a series shows its seasons and episodes, that the remote can reach an episode, or that pressing OK plays it. Add coverage so regressions in series browsing and playback are caught.

MoviesSeriesScreenTest already drives the screen with helpers: start, openTab, click, keys, texts and focused. An existing test uses them to open and play a movie, asserting a mediaId like "movie:5000". There is no matching test for a series. I want one that mirrors a real remote session. It switches to the series tab (index 3) and confirms vm.sourceState is MainTab.SERIES. It opens "Open Movie Collection" and checks that "Season 1", "Season 2" and the episode titles appear.

Focus order is what a remote user actually relies on, so I pin the path. Three DOWN presses go from the tab bar past My list and the season tabs into the first episode, and focus must land on "Elephants Dream". OK should then make playerVisibleState true and show a title starting with "Open Movie Collection S01E01". I match with startsWith on purpose, so any trailing episode name doesn't make the test brittle. Setting Billing.license first is probably needed for the player to open.